The test helper that taps a preference in the settings screen lives inside JobsTest, so RulesTest has to call it as JobsTest.pick, which couples one test class to another. The test classes also read row text with long TextView casts and fully qualified names. The settings click helper should be shared through the common test base, and the test code tidied.

Right now the static pick(SettingActivity, String) helper sits in JobsTest. It walks the settings PreferenceScreen, finds the preference whose key matches, performs an item click on the list view at that index, then calls idle(). RulesTest calls it as JobsTest.pick, so it reaches into a sibling test class. The tests already extend HostTest, which holds shared helpers like follow and text(ViewGroup, int). So I'll move pick there as a protected static method, add the PreferenceScreen import, and drop the now-pointless @SuppressWarnings("unchecked") on follow. Putting it in the base class is simpler than creating a separate utility class.

Then JobsTest loses its copy, and RulesTest calls pick unqualified. While I'm in those files, I'll swap the manual TextView casts for the existing text helper, and use imports for ViewGroup and SharedPreferences instead of fully qualified names, dropping unused imports such as List and TextView. The behaviour of the settings tests must not change. The auto_afterboot dialog checks in RulesTest and settingsSaveFrequencyTimeAndSwitches should still pass unchanged.